When a user buys a presale item on deposit (stage 1), the product screens build an orderCode of the form pid_fee_count. They treat the pay fee as text and write "0" when it is empty. The pay fee is probably a number now, so that empty-text check no longer fits. The orderCode should carry the fee as its numeric value, so a zero fee reads "0.0", as in "88_0.0_2". The count should still fall back to "0" when it is empty. Both product screens must build the same code, or checkout gets inconsistent orders.

In the StateEntity branch, when the state is 1 and the stage is 1, the code fills a StringBuffer with the pid, the pay fee and the count, joined by "_". It does this for detailBuyEntity when one exists, and otherwise for detailEntity. The fee goes through TextUtils.isEmpty(getPay_fee()) with "0" as the fallback. That only makes sense for a String. I infer that getPay_fee() now gives a numeric value, probably a double, because the expected output for a zero fee is "0.0". An isEmpty check no longer applies to it, so I append getPay_fee() directly and let StringBuffer turn it into text. I could format the number myself, for example to drop the ".0". I won't, because whatever reads the orderCode should get the plain value of the field, and the new example comment pins that form down. The count stays a string with its "0" fallback, because it can still be empty.

The same logic sits in the other product screen, the one that implements ProductStanderView.IProductSpecSelect, so I change its two branches the same way. I also update the orderCode comments in both places: only an empty count becomes "0", and the example becomes "88_0.0_2" in one screen and "A1_0.0_2" in the other. A test should check that a stage-1 deposit product with fee 0 and count "2" produces "pid_0.0_2", and that an empty count still produces "_0" at the end. It should cover both the detailBuyEntity path and the detailEntity path.